The tunnel manager has several rough edges. Reloading tunnels leaves each old tunnel's log manager open. Renaming a tunnel to a name another tunnel already uses is accepted and silently replaces that tunnel. Editing a playit tunnel that keeps the same port and type loses its existing tunnel id whenever the edited entry carries its own id. Lookups by name also read the shared map without the lock that writers take. Each of these should behave correctly.

In the reload path, the manager sleeps briefly, then takes the `tunnels` lock, clears the map and calls `loadTunnels()`. It never closes the `getLogManager()` of the instances it discards. I'll close each one inside the same synchronized block, before `clear()`, so no file handles are left behind. In the edit path, the lookup of `old` is keyed by `oldName.toLowerCase()`, and nothing checks whether `newEntry.name` already belongs to a different tunnel. I'll refuse the edit when the name actually changes, compared case-insensitively, and the lowercased new name is already a key. A rename that only changes letter case stays allowed. The node bot edit path gets the same guard, so both behave alike.

For playit, the code already works out `sameSlot`: provider is playit, the port matches, and `playitType` matches. It currently reuses `pi.getPlayitTunnelId()` only when the incoming id is empty. If the slot is unchanged, the running tunnel's id is the authoritative one, so I'll drop the empty-id condition and always carry that id over. `getTunnel` reads the map unlocked while writers hold `synchronized (tunnels)`, so it should lock too. `getAllTunnels` probably needs a look as well. Tests should check three things: a rename that collides fails and leaves both tunnels in place, a case-only rename succeeds, and a same-slot playit edit keeps the old tunnel id.